The upload service decides which upload path to run by checking whether an intent carries the upload-record extra. That record is probably not unique to the older upload form, so other upload requests may be handed to the older form's upload manager by mistake. The older form's uploads, and only those, should go to that manager, and the service should keep a single definition of the upload-record key.

Right now onStartCommand sends any intent that has EXTRA_UPLOAD_RESULT to UploadManager.getInstance().upload, unwrapping the photo URI, the Parceler-wrapped record and the form values. My guess is that the record key is shared with the newer upload flow, so it is too weak a signal. The extra that only the older UploadFormActivity sends is its form values, EXTRA_UPLOAD_PARAMS, so I make that the condition and leave the arguments passed to upload as they are. I could add a separate marker extra, but the params already identify the sender and need no change from callers. One risk: an older-form intent sent without params would no longer reach UploadManager. I need to confirm every caller always sets them.

The companion object also declares EXTRA_UPLOAD_RESULT, yet onStartCommand still reads that key. I think the key is probably declared elsewhere too, so I drop this copy and link it from the EXTRA_PHOTO_URI KDoc instead. I still have to check where it resolves so the key string stays the same for senders. Tests should check that an intent with the params goes to UploadManager, and that an intent with only the record does not.